On large boards, expanding a Box to its maximum can nest deeper than the fixed 100-entry direction stack allows, so the search overflows and fails. The stack should match the board size, and each expansion should start cleanly from depth zero rather than carry over state.

At the moment directionsStack is a fixed int[100]. Each slot records, for one depth, how many of the four directions have been tried, and every successful expansion in expandToMax_Iteration moves one level deeper. Nothing ties that limit to the board, so a wide or tall board can push past 100 levels and index out of bounds. stackPointer is also never reset when initExpandToMax starts a new run, so leftover depth from an earlier call can leak into the next one.

A Box can grow at most w-1 times horizontally and h-1 times vertically. So in initExpandToMax, once a starting point is found, I'll reallocate the stack to getBoard().getW() + getBoard().getH() entries and set stackPointer to 0. That gives the w-1 plus h-1 levels plus room for the base depth. Doing it there sizes the stack for each board at no real cost, and it avoids just picking a bigger constant, which would still break on some board. I'll update the field comment to match. A test should expand on a board whose width plus height goes well past 100, and expand twice in a row to confirm the reset.